The mine tab's in-app web page no longer builds. It still uses the old router and dialog-pool imports, the old short method and type names of the JS bridge, and a WebView cache setting that is no longer offered. Until it compiles against the current base library and bridge API, the H5 pages under the mine tab cannot open. Those pages cover payment, balance updates, copying text, login checks, permissions and the back button. Every handler the page calls should keep responding as before, and the back button should stay safe when no page has loaded.

This fragment hosts the mine tab's H5 page. In `registerJsHandlers` it registers a set of named handlers on a `WVJBWebView`: payByWX, goBack, setValue, getValue, showDialog, saveFreeAdTicketTimestamp, pushUri, updateBalance, copyText, checkLogin, refreshAndClear, requestPermissions and getEquipmentInformation. Today it does this through calls whose names are unclear: `x` to register, `k_2` as the handler type with a method `a`, `n_2` as the callback type, and `p` to call into the page. The router is imported as `core.base.app.router.Presenter` and the dialog pool as `core.base.app.dialog.DialogPoolHolder`. The WebView settings also call `setAppCacheEnabled(true)`.

None of that matches what the project now builds against. The bridge exposes `registerHandler`, `WVJBHandler.handler`, `WVJBResponseCallback` and `callHandler`. The router now lives at `lib.base.common.router.AdPresenter` and the dialog pool at `lib.base.app.util.DialogPoolHolder`. The app-cache setter is probably gone at the compile SDK in use, so the line has to go rather than be wrapped. `cacheMode = LOAD_DEFAULT` and `allowFileAccess` stay as they are.

For the router I import `AdPresenter` under the alias `Presenter`. The body of the file can then keep its existing references unchanged, which keeps this a mechanical port rather than a rename across every call site. Each anonymous handler and each named handler object (`SetValueHandler`, `GetValueHandler`, `PushUriHandler`, `CheckLoginHandler`, `EquipmentInfoHandler` and the others) gets the new interface and method name. Their bodies stay untouched, so the behaviour the page relies on does not move. For payByWX, I register it through the shared pay bridge helper in the mine support package instead of wiring `PayByWxHandler` here. That keeps WeChat payment registration in one place for any web view that needs it. `PayByWxHandler` is converted to the new interface but is no longer registered from this fragment. I still need to check whether anything else references it, or whether it can go later.

One real edge case is the back handling in `shouldLoadOnce`. `webview.url` can be null before anything has loaded. The current `url.startsWith(H5Urls.h5BaseUrl)` treats a platform value as non-null and would throw in that case. I change the test to `url?.startsWith(...) == true`. A null URL then skips the `clickBack` round trip and falls through to `return false`, the same path as a non-H5 URL. The `clickBack` callback itself keeps its existing handling of a "0" result, now through `callHandler`.

This is not the only file affected. Every other place that touches the bridge or the old packages has to move the same way. `H5TabFragment` in the task module uses `n(...)` for updatepage, `onVisibleChanged2`, the old event bus package, the old dialog pool and `NetworkUtils.isNetworkAvailable`. Any remaining fragments using `x`, `k_2` or `p` need the same treatment, or the module still won't compile.

Robolectric's WebView runs no script, so a test has to act as the page. It should post bridge messages through the JavascriptInterface and read back what the app evaluates into the page. Worth pinning down are checkLogin answering the inverse of `Constants.appSettings.isLoggedIn()`, goBack moving the router back, and copyText landing on the clipboard. The back path should also be covered, both with no URL loaded and on an H5 URL where the page answers "0". The mine tests start the app, wait past the splash via `AdPresenter.currentLocation()`, then navigate, so these checks can follow that same flow.